The view models that create tickets handle the server's error body through callbacks typed as Any, with inconsistent names such as filesPayloadHandleError and tooLargeError, and there is no simple way to run a final step after a call whatever its outcome. Callers should get the error body with its real type under consistent callback names.

Today DeveloperReportViewModel calls handleResponse<Any> with filesPayloadHandleError and processSuccess, and ComplainChatViewModel passes tooLargeError, so the error body stays untyped and _filesError in DeveloperReportViewModel and ComplainsViewModel ends up as SingleLiveEvent<Any>. NetworkResponse.handleResponse already takes doAfter and errorHandler. I'll add two thin BaseViewModel overloads that take the response: one with onFinally, which goes to doAfter, and one with onApiError: (E) -> Boolean, which goes to errorHandler. Returning true means the error is handled. I'm making them extensions, not new members, because members win overload resolution. Existing calls that don't name onFinally or onApiError will keep resolving to the current members unchanged.

DeveloperReportViewModel then switches to onApiError and onSuccess, ComplainChatViewModel switches to errorHandler, and _filesError becomes SingleLiveEvent<CreateTicketErrorParamsEntity> in DeveloperReportViewModel and ComplainsViewModel. Each caller needs the extension imported. A test should check that onApiError returning false still falls through to the default error handling and that onFinally runs after both success and failure. Some fields become internal, probably so tests can reach them.